The animation screens store the screen to show once they finish in a public field called levelId. It holds a screen constant such as BaseScreen.I_SELECT2 or SCR_CLEAR_COLUMN, not a level, so the name misleads anyone wiring up screens. The field should be named for what it holds.

In PushAnimScreen, levelId is set by Navigator before showScreen. Both the FIRE branch of the key handler and the tick branch at BaseScreen.STEP swap the gems and then pass that value to state.handleKey. The value is always a screen constant, so the name suggests a meaning the field never has. I'm renaming it to nextScreen. That describes how it is used: the state to hand control to once the swap animation ends. It also matches the same rename in RowScanScreen, so the two animation screens read alike. Behaviour does not change, because only the name moves.

The field is public, so every writer has to follow. Navigator sets it on animScreen in two places, with I_SELECT2 and with I_SELECT3, and sets rowScreen's copy to SCR_CLEAR_COLUMN. I should search the project for any other use of levelId on these screens before building, since the compiler will catch any I miss. No test needs new coverage beyond checking that the swap and its revert still move to the same screens.